The cure-diabetes command handler carries dead code. It reads the source position into x, y and z that are never used, and it copies the entity into a throwaway variable before passing it on. This clutters the handler and invites warnings. The wanted outcome is a tidier handler that behaves exactly as it does today.

Right now the executes lambda in CureDiabetesCommand pulls the level, then reads x, y and z off the source position via m_81371_(). None of those three doubles is referenced afterwards. It also assigns entity to _ent purely to hand it to CureDiabetesCommandProcedureProcedure.execute. I'm dropping the position reads and passing entity directly. I'm keeping world, because the fake-player fallback needs it when there's no source entity. I'm also keeping the m_6350_() call and the return of 0, so behaviour stays identical. Reading the position has no side effects beyond the getter, so removing it shouldn't change anything.

The same unused x/y/z pattern sits in FireRainComCommand, and I'm tidying that alongside. Other command classes probably repeat it and still need a look. For a test, run the command both with a player source and from the console. In each case the procedure should receive a non-null entity, and the command should return 0.